Many Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds or ten seconds pass. The duplication should go: the tests should share one helper so the behaviour is defined once and stays consistent.

WebsitePreviewTest, like CollectionTest, HistorySearchTest, ResultPageTest, DBViewModelTest and several more, defines a private waitFor(done) that loops until done() is true. Each pass it checks that ten seconds have not elapsed (failing with "timed out"), idles the shadow main Looper and sleeps 5 ms. The copies are the same, so any tweak to the timeout or the polling would have to be made in every file.

I'll move it to a single top-level function in the com.i.scanner package of the test sources, with the same body, and import com.i.scanner.waitFor in each test. A shared base class would also work, but these classes already differ in runners, configs and setup, and a plain function is easier to import. Because the body stays the same, no behaviour changes. The Looper and shadowOf imports may become unused in some files and still need a look. The existing tests exercising waitFor are the check.